The video player screen no longer fits the rest of the app. The shared playlist, base activity, video item type, thumbnail helper, ad helper and player widget it uses have all been renamed or moved elsewhere, so it needs to follow them. The play button logic also compares the player state against bare numbers, which makes it hard to tell which state gets which icon. The screen should play the same playlist entry the list screen shows, wrap around at both ends as it does now, show a poster thumbnail, and keep the play button icon in step with the player.

Today the activity takes its entry from AppState.playlist at currentIndex. It calls setUp on a JzvdStd, gets a thumbnail path from MediaUtils.thumbnailPath, and loads that file into player.thumbImageView through an image loader with unclear names, u.a().a(...). In the setOnStateChange callback, states 4, 7, 6 and 1 each pick the play button icon or clear needPlay. On state 6 it also calls SettingsStore.tryMark twice, and the second call runs only when the first returns true. updatePlayButton checks for 4 again. Prev and next wrap around the ends. An index of -1 loads nothing, and the index is not range-checked against the list.

The rest of the project has moved on. The list refresh now fills MusicApp.listenersB from MusicApp.listenersA in the same order, items are entity.MusicItem, thumbnails come from VideoThumbs.createThumbnail, and ad display goes through InterstitialManager.showAd. If this screen keeps reading the old playlist, it either fails to build or indexes a list the list screen no longer fills. Since the list screen passes a position into listenersB, this screen has to read listenersB for that position to point at the same item.

I'm also replacing the bare state numbers with the library's Jzvd.STATE_* constants: STATE_PLAYING, STATE_ERROR, STATE_AUTO_COMPLETE and STATE_PREPARING. I could just leave the numbers and add comments, but a comment can drift from the library's numbering without anyone noticing, while a named constant can't. I still need to check, in the library version we build against, that each constant is the state the old number was meant to catch. If any differ, the icon behaviour changes, and that should be a deliberate choice. The same constant has to go into updatePlayButton so both places agree on what "playing" means.

The player field becomes StateVideoPlayer, because setOnStateChange and getState belong to our own player. It is probably a JzvdStd subclass, since setUp still takes JzvdStd.SCREEN_NORMAL. I need to confirm it exposes posterImageView, because that is where the thumbnail goes now, and that the layout declares this view type. Thumbnail loading becomes an explicit Picasso.get().load(file).into(view, null) call, so the code can be read directly. The two-step ad call keeps its short-circuit order: the second showAd runs only if the first returns true. Clearing needPlay in the preparing branch also stays, so onClick doesn't overwrite the icon when the callback fires during performClick.

The wrap logic stays as it is. Moving back from 0 goes to size - 1, and moving forward from size - 1 goes to 0. The -1 check in load_video still skips loading, but an index past the end is still not range-checked. I'm not changing that here, though an empty list deserves a look. The list activity, the refresh task and the music player screen have already made the same moves, and BaseActivity now comes from ixmenix.

A test should fix the wrap behaviour on a five-entry list: back from 0 gives 4, back from 3 gives 2, forward from 4 gives 0. It should also check the icon for each state: playing and auto-complete show one icon, error shows the other, and any unlisted state falls back to updatePlayButton. Further checks: the second ad call happens only when the first returns true, an index of -1 loads nothing, and the thumbnail ends up in the poster view for the entry at currentIndex of MusicApp.listenersB.